Image-loading failures in the editor are thrown as an exception type from the generic base exceptions package, not from the imaging package's own core exception type. This affects PNG chunk parsing, APNG frame checks, WMF header checksums, TIFF and WebP readers, and the generic raster open path. Callers that catch imaging errors by their imaging type miss these failures, or have to catch two unrelated types. All of these load failures should come out as the imaging package's standard image-load exception, with the same messages and causes, so that error handling is consistent across formats.

At present `ChunkParser.readChunk` throws `ImageLoadException2` from `exceptions.base` in strict mode in three cases. It does so when the chunk header is cut short, when the body is truncated, and when `verifyCrc` fails, where the message names the chunk through `ClassTypeMapper.getNameOf(AnimChunkType.class, getChunkType())`. In lenient mode it seeks forward 4 bytes and returns null, or it returns the partial payload. The doc comment names the same base type. Other loaders follow the same pattern: `PngLoader2` uses it for the signature, frame-count and sequence checks, and `MetafileHeader`, `TiffImageLoader`, `WebpFrameReader` and `RasterImage2` use it in their failure paths. The problem is the type itself, since imaging code ought to report through `imaging.coreexceptions.ImageLoadException`.

I'm swapping the import and each `throw` to `ImageLoadException` and keeping message strings, strictness logic and lenient fallbacks exactly as they are. Retyping at the throw sites beats wrapping or translating further up. A catch-and-rethrow layer would be easy to miss in some paths, and `RasterImage2` already wraps any `RuntimeException` into a load exception with the cause attached. Once its own throw uses the new type as well, that wrapper produces the same type too. I need to confirm that `ImageLoadException` offers both a message-only and a message-plus-cause constructor, and that it is unchecked, because `readChunk` declares no throws clause. Other loaders outside this group probably still throw the old type and need a search, as do any `catch (ImageLoadException2 ...)` sites, which would silently stop matching.

Tests should check the exception type and the unchanged message text in several cases. For PNG: a truncated chunk in strict mode, a bad CRC with the chunk name in the message, and a wrong APNG frame count or sequence number. Also cover a bad WebP RIFF header and a TIFF header failure. Lenient mode must still return null or the partial payload without throwing.